Several Robolectric test classes each spell out "launch the app from its launcher intent, then answer the location permission prompt" in their own way, some through a private helper and some inline. The duplication makes the tests noisier and easy to get out of step. The wanted outcome is one shared step that every test uses to start the app from the launcher with a given permission answer, so the tests read the same everywhere.

In this test class, startAndGrant() builds the launcher intent from the package manager, hands it to Start.launch, and passes the resulting activity to Start.answerPermission with true. DebugFeaturesTest, StartTest, InfoTest and PentMainTest each repeat the same chain, and Start's own main path does it too, with the permission answer set by the pent.permission property. I'm putting a single startFromLauncher(app, granted) on Start that does launch plus answer, and removing every local copy. A granted flag is better than a grant-only helper because DebugFeaturesTest and the denied path need false. This class just calls Start.startFromLauncher(app, true) in both tests, so the private helper goes.

While I'm in Start, I'll also pull the COMMAND broadcast into a shared command() helper so CommandReceiverTest and main stop duplicating it. I'll also generalise the progress wait into waitWhile with a BooleanSupplier, capped at 70 steps of 100 ms. The timeout test still has to see at least LOCATION_SERVICE_TIMEOUT_MS elapse, the fallback URL load, and the toast. Some imports, such as Intent and WebView, become unused and should go. The existing assertions are the regression check.